The daily production report screen only lets a user step one day back or forward, switch location, or jump to the full reports list. There is no quick way to open the report for a specific earlier day. Tapping the report's date should let the user choose a day and open that day's report in place of the current one.

Right now DailyProductionReportFragment wires the submit button, the reports button (which calls selectItem(2101, false, true) on SubOpsMainActivity), the previous/next day controls and the location spinner. The date TextView, text_daily_production_date, only displays the date and does nothing when tapped. A DailyProductionReportPickerDialogFragment with a ProductionReportPickerListener already exists, so I don't need a new picker. I only need to show it from the date's click listener. I use the activity's supportFragmentManager rather than the child manager, because the listener is the host activity and the dialog should outlive the screen it replaces. I tag the dialog with its simple class name. I also update the class KDoc to describe the new route.

SubOpsMainActivity must implement the listener. onReportSelected should pop dailyProductionReportFragment inclusively and then call goToMissingReport with the chosen store and report, which may be null. That way the chosen report replaces the current screen instead of stacking a second copy on top of it. onReportsButtonSelected can reuse selectItem(2101…), and the dismiss callback can be a no-op. A test should tap the date, pick another day, and check that the report screen shows that day, with only one report screen on the back stack.